The final entry of the expansion cash price table is 29000000. That is lower than the 300000000 before it, so the last purchasable expansion suddenly costs far less than the previous one. Prices should keep rising all the way to the final expansion, so the table should not break the game's land-price progression at its end.

In ExpansionBlock, the cash price table ends with 200000000 marked as expansion 40, then 250000000 and 300000000, then 29000000. The price is indexed by how many expansions are already executed and is 0 past the end. So after 42 executions the price is 300000000, and after 43 it falls to 29000000. The last value looks like a digit typo. It should follow the 50 million steps of the entries before it, so I'm setting it to 350000000. That keeps the table's length and the zero-past-the-end behaviour unchanged.

The test in BuyLandTest pins this down. It signs a block, then executes expansions on other grid cells and skips the block's own coordinates. It records getCostCash once 42 expansions are done, stops at 43, and asserts the price is positive and strictly higher. The test assumes the grid loop reaches 43 executions. It also assumes that executing an expansion increments expansionsExecuted, which probably holds but is worth checking.